The check that tells whether a team movement row reports "no movement" is called isPendingSubmission, and nearby comments call it "pending". That wording misleads readers of the edit screen, the list, the sync presenter and the disciplines adapter. I want everything to use the "no movement" meaning it really has, so the code reads truthfully.

In TeamMovement, isPendingSubmission returns true when id > 0 && numberOfPeople == 0. Every caller actually uses it as "this team reported no movement." MovementEditFragment uses it to tick noMovementCheck and hide formView. The list fragment uses it to show the no-movement status header. MovementSyncPresenter uses it to assign status code 4. The name and doc comment say "pending," so the mismatch is only in naming. I'll rename it to isNoMovement and keep the body exactly the same, since behaviour should not move. The alternative is leaving the name and adding comments, but that keeps the wrong word at every call site.

A rename touches every caller. In the edit fragment that means the two lines that set the checkbox and form visibility. It also means the list adapter's header logic and the sync presenter's status switch, whose doc still labels code 1 "no movement" and code 4 "pending". Code 1 should be "no response", and the rest of that doc should keep matching its switch. The disciplines adapter doc says rows are grouped by a "position" field, which should be "status". A project-wide search for any remaining caller is still needed. The tests should check that the predicate is true only for a positive id with zero people. They should also check that the edit form hides in that case and shows for id 0 or less.